The nearest-point outputs of the distance functions are wrong in three cases: line-to-line, polygon-to-polygon containment, and point-in-polygon. The reported points get swapped between the two geometries or never reach the caller. Each output point should lie on the geometry it belongs to.

In the line-to-line loop, each vertex of lGeom2 is measured against lGeom1 with getsP2PolylineDistance, passing tempPoint1 and tempPoint2. The helper probably fills its first output with the input point and its second with the nearest point on the polyline. That puts the lGeom2 vertex into tempPoint1, which ends up as the lGeom1 result, and the pair comes out swapped. The fix is to pass them in the order tempPoint2, tempPoint1. In the region case, the containment test of rGeom2 inside rGeom1 writes its witness into point2. The zero-distance block reads point1, so that test should write into point1 as well. I should check that this block copies point1 into point2 when both are non-null.

For point-in-region, point2 = point1 only rebinds the local variable, so the caller never sees it. I copy x and y into point2 instead, guarded against null. The test should check a point inside a region, two perpendicular segments, and a small polygon inside a larger one, and assert the coordinates of both returned points.